The presenter behind the "other login" dialog names its login entry points as if they were switch setters: setSwitchState, setSwitchStateWithIndex, setSwitchVisible, setSwitchEnabled, setSwitchChecked and setSwitchLoading. The contract's Javadoc calls them "设置开关状态" and similar. In fact these methods start visitor, account/quick, WeChat, QQ, TapTap and Douyin login, and their boolean is the privacy-agreed flag. Anyone reading the dialog or the ShanYan helper has to trace each call to learn which login it starts. Name each method after the login it performs, and describe its parameters accurately, without changing any behaviour.

Right now each presenter method takes one boolean, named isSilent in the presenter. Callers pass protocolHelper.isPrivacyAgreed() or agreePrivacyPolicy into it. The method body calls showLoginUiIfNeeded with a LoginPageInfo.LoginType (VISITOR, WEIXIN, QQ, TAPTAP, DOU_YIN) and then goes on to the network check and the SDK call. setSwitchStateWithIndex first checks LoginWayUseCase.shouldShowNoUiLogin(2) and then uses the index. The names have nothing to do with what the methods do: setSwitchVisible is WeChat login, setSwitchEnabled is QQ, setSwitchChecked is TapTap and setSwitchLoading is Douyin. That mismatch is the whole problem.

I'll rename each method to the login it starts: loginAsVisitor, loginWithMode, loginWeixin, loginQQ, loginTap and loginDouYin. The bodies stay as they are. The interface in the contract has to change at the same time. There I'll rename the parameters to privacyAgreed and mode, and rewrite the Chinese Javadoc so each entry says which login it is. The class comment also changes, so it says every login takes the privacy-agreed flag and only loginWithMode adds a mode. Inside the presenter I'll keep the parameter name isSilent for now. Renaming it too would touch the bodies, and the point of this change is to stay behaviour-neutral.

The callers have to move with the rename. OtherLoginDialog's click handler calls every method, with mode 2 for account login and 1 for quick login. ShanYanUiConfigHelper calls the indexed variant. Any other callers, such as reflection or other modules, still need a project-wide search, because the old names will stop compiling. A test should confirm that each dialog button still reaches the same LoginType as before, and that loginWithMode still gives the no-UI check priority over the mode.